Our delegate files build adapter delegates through in-house wrappers such as LayoutAdapterDelegate, AdapterDelegateFactory and app.adapter.adapterDelegate, which duplicate what the adapterdelegates4 library already offers. We want the delegates to use the library's own DSL consistently, so there is one way to build delegates and less custom adapter code to maintain.

The contact filter delegate currently returns a LayoutAdapterDelegate built from a layout resource, an isForViewType lambda that matches items whose contentType is "SELECTIONOPTION", and binding code that, as its doc comment says, runs once per view holder and reads the current item through the holder. The same wrapper, or its siblings AdapterDelegateFactory and app.adapter.adapterDelegate, is used across the rensato, inbox, notification, hobbies and loader delegates. I want to move them all to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegate rather than keep patching our layer. The key question is whether the library builder takes the same arguments our wrappers pass: the layout id, isForViewType, and the binding lambdas, including the positional matcher and binder objects in RensaToDelegates and the named layoutId and layout parameters in the notification and loader delegates. That still needs checking.

Here the change is limited to swapping the import and the call. DelegateViewHolder stays imported, so I need to confirm it still fits with the library's scope type. Helpers typed on DelegateScope, such as reparentCard, switch to AdapterDelegateViewHolder. A test should confirm that "SELECTIONOPTION" items still match, that selectionCallback still fires on checkbox changes, and that the holder shows the current item after it is rebound.